The SMS box list-row binding sets its title text through an unclear helper, `d0.TextBindingAdapter`. The other generated bindings use different helpers of their own. Title text should go through the standard data binding text adapter, so every binding behaves the same and is easy to read and maintain.

Today `SmsBoxItemBindingImpl` imports `d0.TextBindingAdapter` and calls its `setText` on `titleText` with `titleGet` whenever `dirtyFlags & 0x32L` is nonzero. The name `d0` is unclear. The sibling bindings (`BackupBinding`, `InputFieldBinding`, `TrafficCardBinding`) use a separate `adapters.TextBindingAdapter`, so the same job has two entry points. The library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is the one to standardise on. It is better than merging into either local helper, because the library version is well known and carries no project-specific behaviour.

I'm changing only the import and the call site. The dirty-flag check, the click-listener wiring on `layoutRoot`, and the icon and divider handling stay as they are. I still need to check that `d0.TextBindingAdapter` adds nothing beyond a plain setText, such as null-to-empty handling or span logic. If it does, the title could render differently. A test should bind a title, change `titleGet`, and check the row text updates, including the null case.